Third-party login in LoginActivity misbehaves on failure. When the platform reports an error whose exception carries no message, the app can crash while logging it. Separately, after a message toast is shown, the handler also runs the dialog-dismiss logic meant for another message. Both should be fixed so that login failures are reported cleanly.

In the platform callback's onError, I pass arg2.getMessage() straight to Log.e(tag, ...). Many Throwables have a null message, and Android's Log.e probably rejects a null msg argument, so the error path can throw before we finish reporting. Wrapping it in String.valueOf turns null into the text "null" and keeps the log call harmless. I keep the concatenated "Test" log as it is, because string concatenation already handles null. I'm not adding a null check with a fallback message, since the mmHandler.sendEmptyMessage(onError) call already runs first and the log is only diagnostic.

In mmHandler, the branch that shows the toast with msg.obj.toString() has no break, so it falls through into case 9 and dismisses mDialog as well. That looks accidental, so I end the branch with a break. I still need to check whether any message relied on that dismissal, for example whether the dialog stays open after a toast-only message. A test should send each message code on its own and check that only its own actions run, and should fire onError with a Throwable that has no message.